When the user leaves the browser screen in the middle of a music download and comes back, the download manager is dropped and re-attached, so the progress indicator and the page deferred until return are unreliable. The download should stay tied to the browser screen for its whole life, surviving pause and resume.

Today both BrowserActivity and WebViewActivity call MusicDownloadManager.register2 in onResume and unregister2 in onPause, so the manager follows whichever screen is in front. Any pause mid-download detaches it from the screen that owns the indicator, and a WebViewActivity coming to the front takes it over. That is probably why the indicator stops tracking a download that outlives a pause/resume. Only the EventMessage that onResume posts on the BrowserActivity bus needs to be tied to resume. That post is probably what runs the deferred page, so it stays.

I am binding the manager to BrowserActivity's lifetime. register2 moves to onCreate, after the event bus and broadcast receivers start, and unregister2 moves to onDestroy. WebViewActivity drops its register/unregister calls and the MusicDownloadManager import. The pause/resume bookkeeping is the problem, and keeping the "front screen" model with more careful handoff would be more fragile. A test should pause and resume mid-download and check two things. BrowserActivity must start with the deferred url extra. The indicator must still go GONE on completion and stay GONE for the next download.